On the main menu, tapping the colour game image does not open the colour game screen the way the other menu images open theirs. The menu's handler-driven behaviour also does not start when the screen is created. Both should work as soon as the main menu appears.

Right now the onClick chain builds an intent for the plain menu images, such as mIVcolorPaint going to PaintListActivity. Setting and mIVjunimong are special-cased so they act only after their animations end. Every other view falls through to startActivity(intent), and the comment says intent stays null for anything that is not one of the three menu images. So the colour game image either has no usable intent or cannot reach CrossActivity through that generic path. I will give mIVcolorGame its own branch that calls goCross(), next to the setting and junimong branches, instead of forcing it through the shared intent. I will update the comment to match.

Separately, onCreate calls setViews() but never kicks off mMenuHandler. I will send it an empty message right after the views are set up, so its targets exist when it first runs. What it does when it fires, and whether it is also restarted elsewhere (for example on resume), still needs a look to avoid double-starting it. A test should check that tapping mIVcolorGame lands on CrossActivity, and that the other images still open their screens and setting and mIVjunimong still wait for their animations.